On the dashboard list, tapping an item just after the list has been refreshed can crash the app. At that moment the item has no position yet until the next layout. Such a tap should do nothing, not crash and not open any screen.

The holder-based onItemClick forwards holder.getAdapterPosition() straight to the position-based overload. That overload only guards the upper bound with position < classNames.length before indexing classNames. getAdapterPosition returns NO_POSITION (-1) while a layout is pending, for example right after notifyDataSetChanged. In that case -1 passes the check and the array access throws. The existing comment in the holder overload even names the problem, but nothing handles it.

I'll put the lower-bound check in the position-based overload, making it position >= 0 && position < classNames.length. That way every caller gets it, not just the holder path, and the same branch that already ignores positions past the classes array also ignores NO_POSITION. I'll update both comments to say such a tap does nothing. The test should lay out the list, take a holder, call notifyDataSetChanged, confirm getAdapterPosition is NO_POSITION, click its itemView, and assert that no activity was started.